Two tests fill in the add-bill form in exactly the same way, copied step for step. Both pick the "1个月内" due option, add the first fee of the first group from the fee-option dialog and type an amount into its pay field. One is the company room bills test, the other the person contract detail test. Keeping two copies in step is error-prone whenever the form changes. The form-filling steps should live in one place that both tests use.

Today aCustomBillIsAddedToTheRoom in CompanyRoomBillsTest runs a fixed sequence. It clicks row 2 of recycler_end_time_chose, taps tv_add_config, confirms BottomChoseFeeOptionDialog, idles 50 ms and sets ed_pay on row 0 of recycler_config to "150". PersonContractDetailTest repeats the same sequence through WorkbenchTest.row. I'll pull it into a public static customBill(BillAddActivity, String amount) in CompanyRoomBillsTest, since that class already has a public static addBill helper. The amount stays a parameter so callers can choose the value. The company test then calls customBill(add, "150") and still asserts "¥ 150.00" in tv_total, so its behaviour is unchanged.

I'm not introducing a shared base class just for this, because the two tests extend different bases (AppTest and ContractTest). The person contract test calls the helper by its fully qualified name, and its EditText and BottomChoseFeeOptionDialog imports become unused and go away. The helper in CompanyRoomBillsTest no longer needs the RecyclerView import, since the inline version used it and the helper doesn't. I should check whether anything else in that file still needs it. The helper only fills the form. Waiting for the fee options, confirming and checking totals stay with each caller. Both tests should still pass unchanged.